In `NewMessageViewModel.send()`, the normalized phone number is held in a variable called `y`. The name says nothing about what the value is. Readers have to trace it back to `PhoneNumberFormatter.normalize` to understand the validity check and the number handed to the message screen. Rename it to something descriptive. Behaviour must not change.

Right now `send()` normalizes the typed text with `PhoneNumberFormatter.normalize` and stores the result in `y`. It returns early if `phoneNumberHelper.isValidNumber(y)` fails. Otherwise it launches a coroutine that emits `Event.ToMessageFragment` with `withNumber = PhoneNumberFormatter.formatPhone(y)`. The comments around it talk about invalid numbers and the server's "+ and digits" form, but the single-letter name hides the fact that this is the normalized number. So the link between the check and the formatted value is harder to follow than it should be.

I'm doing a plain rename to `normalizedNumber`, which describes what `normalize` returns. I considered inlining the normalize call into both uses instead. That would run it twice and could drift if one call site changes, so one named local is better. The variable is only used inside this function, so nothing else needs touching. The logic, calls and comments all stay as they are. Existing tests should already cover invalid input emitting no event and valid input producing the formatted number; they should pass unchanged.